The capture screen tests share one CameraX provider per Robolectric sandbox, and a camera start that is still retrying when a test ends gets dropped with the looper. That leaves the provider broken for the tests that follow. Today the teardown only waits until some start has given up, even in tests that start the camera twice. The screenshot test does not wait at all. A wait that never finishes just passes silently. Every camera start in these tests should run to its end before the screen closes, and a stuck wait should fail loudly.

Right now the @After close() in CaptureScreenTest calls letCameraGiveUp() whenever a controller exists. It then pauses, stops and destroys the activity, unregisters from the EventBus and closes the stub. letCameraGiveUp() runs idleUntil in 500 ms steps until hostErrors holds any camera_unavailable error. idleUntil loops until its condition holds or 30 s of wall time pass, and on timeout it simply returns. So a test whose camera never gives up still passes teardown quietly. The next test then inherits a provider with a pending start.

The real gap is the tests that start the camera more than once. Tapping try_again on the blur warning starts the camera again. So does answering yes to the back-side question. Each start ends in its own camera_unavailable error once CameraX gives up. But "any error" is satisfied by the first one, so teardown moves on while the second start is still retrying. That start then dies with the looper and probably breaks later tests in the same sandbox.

I'll keep a cameraStarts counter on the test. openCaptureScreen() bumps it before building the activity, and the two flows that restart the camera bump it right after the click that triggers the restart. The wait becomes "the number of camera_unavailable errors equals cameraStarts". I prefer equality to "at least": an extra, unexpected error should also make the wait miss and fail. That tells me the bookkeeping is wrong instead of letting it slide. The other option the code suggests is to tear down and rebuild the provider between tests. The comment already explains that the provider is per process, so waiting each start out is the fitting fix.

idleUntil should fail when its deadline passes, using assertTrue with a "still waiting after 30 s" message, instead of returning silently. Once the wait can throw, close() must still destroy the activity, unregister and close the stub, or one failing test would leak its subscriber and stub into the rest. So the wait goes in a try and the cleanup in a finally. Tests that never open the screen leave controller null and skip the wait, as now.

CaptureScreenshotTest opens the same screen and currently closes it right after drawing, which leaves its start pending too. I'll move idleUntil into the companion object so that test can call it. It probably has no hostErrors subscriber of its own. Instead, it can wait until ShadowDialog shows a dialog whose alertTitle text matches tortavik_lens_no_camera_found, which is the visible sign that CameraX gave up. That needs a few more imports there: TextView, ShadowDialog and Duration.

What should pin this down is the suite itself. The blur retry and back-side tests must see exactly two camera_unavailable errors before closing, and every other capture test exactly one. The screenshot test must reach the no-camera dialog. Any test left waiting should now fail with the timeout message rather than pass and quietly poison the tests after it in the sandbox.